In the music player, opening the playlist sort dialog twice on the same song list leaves a mode receiver registered after that screen closes. A sort made on a later visit then reaches the stale receiver, which still points at a view that is gone. Opening the sort dialog any number of times should keep at most one receiver per screen. Once the chooser screens, the playlist panel and the player are closed, no music player receivers should remain registered, so old views are not updated or kept alive.

Each call to registerModeReceiver in MusicChoosenView builds a new PlayListModeReceiver, registers it for "play_list_mode_action" and overwrites the playListModeReceiver field. When the "more" button is clicked a second time, the first receiver is no longer held by the field. Cleanup probably unregisters only whatever the field holds, so the first receiver stays registered after the activity is destroyed. It then answers mode broadcasts sent from a later chooser, which is the stray update.

I plan to return early when playListModeReceiver is already set. The receiver is bound to this view, so a second instance adds nothing. The other option the code suggests is to unregister the old receiver and then register a fresh one each time. That also works, but it churns registrations for no gain, and the guard is the smaller change. One edge case needs a look: the unregister path has to set the field back to null. If it does not, a view that re-registers after teardown would be blocked by the guard. The other registration points in the panel may need the same check.

The test should follow the real path. It opens a chooser and clicks more twice, destroys that activity, and opens the list again. There it clicks more once, chooses an option, and destroys it. It then taps "New list", destroys the player controller, and asserts that no registered receiver class name contains "musicplayer". To tear down the activities that next() starts, that helper has to keep the ActivityController it builds in a field, not only return the activity.